FileChooser.handleResult and its callers check activity result codes and intent actions against bare literals like 0, -1 and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These are hard to read and easy to get wrong. The code should use the platform's named constants, with behavior unchanged.

handleResult treats a result code of 0 together with cancelPending as a deliberate cancel and clears the flag. Otherwise it accepts data.getData() only when the code is -1. If no data came back, the code is -1 and a cameraPath is set, it falls back to the camera file and broadcasts a media-scan intent built from a raw action string. The values are correct, since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, but anyone reading the code has to know that. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string as the literal, so swapping it in changes nothing.

I'm replacing the literals in place rather than reorganizing the branch logic, so the change stays purely about naming. The same cleanup belongs where WebExtendView.release calls handleResult with 0. It also fits getDir's mode argument (Context.MODE_PRIVATE) and MainActivity's "android.intent.action.MAIN" action. Imports for Activity, Context and Intent still need a check in each file. A test should confirm that cancel, OK-with-data and the camera fallback all behave exactly as before.